The deeplink router no longer builds against the current app modules. It still depends on a URL helper that has gone away and on an old package for the UTM campaign converter. It also reaches into the concrete Auth0 class for a credentials check and reads the login status through an accessor that no longer fits. I want the router ported to the current URL, session and status APIs, with routing unchanged. UTM stripping, the lang parameter, turning relative links into absolute ones, and the sign-in gating for boutique links must all behave exactly as they do today.

Today `DeeplinkRouter` uses `ComposeUtils.toFilterText` to parse URLs in three places: when it strips the `utm_*` parameters, when it rewrites `lang`, and when it checks whether a URL is absolute in `resolveDeeplink`. Other callers are moving off that helper to `ParsedUrl.filterText`, so this file has to follow. `ParsedUrl` is getting the builder-style calls the router relies on: `removeQueryParameter`, `setQueryParameter`, `queryParameters()`, `fragment()` and `urlWithoutQueryAndFragment()`. That lets the chained UTM removal and the `lang` rewrite keep their current shape. `removeQueryParameter` returns the same link when the parameter is absent or the URI is opaque. `setQueryParameter` replaces every existing value. That matches what the router means by "set lang".

The credentials check is the ugliest part. `requiresAuthentication` casts `AccountSession` to `Auth0Manager` and calls `credentialsManager.hasValidCredentials(0L)`. I'd rather ask the session abstraction directly through `hasValidCredentials()`. Whether `AccountSession` declares that yet still needs a look. If it doesn't, the method goes there, with the Auth0 implementation delegating to its credentials manager. The login status is now read with `rightOrNull()`, the same way `UserBundleBuilder` and the invitation use case read it. One edge case: a null result is not `SessionUnavailable`, so it counts as logged in. The credentials check still gates that case, and a test should pin down the combined outcome.

The rest is alignment with current signatures. The converter import moves to `app.deeplink.UtmCampaignConverter`. The launcher dependency becomes `DeeplinkStateHolder`. Template matching calls `matches` instead of `matches2`. Language support is checked against `SupportedLanguages.supportedLanguages` rather than the object itself. `resolveDeeplink` is marked `override`, since it probably implements a declared member now. `getAll()` is cast to a list of `DeeplinkTemplate`, the translation result is cast to `DeeplinkRequest?`, and the activity handed to `triggerAuth` is cast to `Activity`. I build `DeeplinkRequest` positionally in the order url, URL without query and fragment, query parameters, fragment, extra parameters, the same order the other call sites use.

For the two request copies I use the `DeeplinkRequest.copy(request, url, params, mask)` form. The lang rewrite passes a fresh `LinkedHashMap` of the updated params with mask 0. The relative-to-absolute path passes null params with mask 4, which probably keeps the original query parameters. The exact meaning of that trailing argument is unclear, so I'll check it against the class before relying on it. Behaviour should be the same as the named `copy` calls it replaces.

There are edge cases I must not disturb. `preservedLang` still falls back to "en", and the URL and the params map must agree on that value. The website URL and the relative path are still joined with no separator. Duplicate templates in `registerProcessor` must still throw. A translated URL that matches nothing must still fall through to the factory. The UTM removal must not drop other query parameters, and it must keep repeated values of the parameters it leaves alone.

Tests should cover the following:
- Stripping `utm_source`, `utm_medium` and `utm_campaign` keeps the other parameters and the fragment.
- A supported device language is preserved and an unsupported one yields `lang=en`, in both the URL and the map.
- A relative URL gains the website prefix, while an absolute one is left untouched.
- `requiresAuthentication` is true only for a `BoutiqueLinkProvider` when the user is logged out or lacks valid credentials.
- Registering a template twice throws `IllegalArgumentException`.